Several methods in the mapping and unfolding code assign a freshly built object to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. These spots should return the value directly, with behaviour left unchanged, so the code reads more cleanly.

In MastroUnfolderFactory, the method that builds a view atom stores the result of manager.createAtom(vpredicate, nvterms, 1) in bat and returns it. The method that translates a PrimitiveObjectTerm stores manager.createFunctionTerm(func, fterms) in ft and returns it. Neither variable is used for anything else, so returning the call directly is equivalent. The same pattern shows up in FunctionTerm and in several MappingManager methods, such as parseViewAtom, the version reader and the concept and attribute mapping-head parsers. I'll clean those up together so the codebase stays consistent, and other files probably need the same treatment.

I'm keeping this purely mechanical: no renaming and no change to how exceptions are thrown. In the term translation, the RuntimeException for unsupported term types still fires inside the loop before the return. Evaluation order and the values returned stay identical, so no new test is needed. The existing unfolding and mapping-parsing tests should still pass unchanged, and running them is enough to confirm nothing moved.